Many views across the app, such as the freezer settings screen's bottom switches and the group tree screens, still cast the result of findViewById explicitly. These casts are redundant and make the code noisier. They should be dropped project-wide, with no change in behaviour.

In FreezerSettingActivity the bottom view is inflated from freezer_bottom_view, and refrigerationSwitch and lightSwitch are looked up from it with explicit (AlarmSwitchView) casts. Since findViewById became generic and infers its return type from the assignment target, those casts are just noise, and lint probably flags them as redundant. The same pattern shows up across the codebase: activities, fragments, tree item holders and picker custom layouts. So I'm doing one sweep rather than touching only this file.

I'm only dropping the cast at the call site and leaving the field types as they are, so behaviour stays identical. A wrong ID or type still fails at runtime the way it does today. I'll leave alone casts that aren't on findViewById results, such as casts of getParent() or inflate(). This assumes the build targets an SDK with the generic signature, which I should confirm. There's no new behaviour to test; a clean compile and a quick check that the switches still toggle is enough.